Across several report screens, including the illiquid scrip details screen, the method that parses the server's JSON report into list rows is called testMethod. The name reads like leftover test scaffolding and hides what the method does, so readers misjudge it. It should be renamed after its job, with every caller and every comment that mentions it updated to match. Behaviour must not change.

In this activity, testMethod takes the JSON payload from Ressplit[2] and builds the list with a DecimalFormat of "0.0000". It runs on the worker thread started in initiateSerViceCall and sends message 1 to the handler created in onCreate. Nothing about that is test code, but the name says it is. Several comments also name it: the one above the handler, and the one in initiateSerViceCall about posting view work to the main looper. The same naming is repeated in the GDNOS report, fragment and details screens, in IPVDetailsReport, and in at least one more screen, so I'll rename it to jsonParsing everywhere for consistency.

This is a pure rename. The method is private, so only in-class call sites need updating, and the compiler will catch any I miss. The comments matter just as much as the code, because a stale name in a threading comment would point readers at a method that no longer exists. I'll check each file for leftover mentions of the old name. I am not touching the argument names, the parsing logic or the handler messaging. There is no new behaviour to test. The useful check is that the project still builds and each report screen still loads and shows its rows as before.